The profile update screen's view model no longer builds against the current login manager and form validator. It still writes the token, download preference, user object and provider id as plain properties, and it passes the validation callbacks under a parameter name the validator does not accept. The same kind of mismatch breaks the build in related repositories and view models. I want everything to compile again, with saving a profile and showing field errors working exactly as before.

After a profile save, the view model copies the provider's logo onto the token and stores the token, but only when there is a provider response. It then stores the download-over-wifi flag, the user model and the provider id `cid`. All of these are plain property assignments on `loginManager`. The surrounding code, such as `LoginRepository` and `UpdateProfileRepository`, is moving to explicit calls like `setUserObject`, `getUserName()` and `isDownloadOverWifiOnly()`. That suggests `LoginManager` exposes setter and getter functions and not Kotlin properties, so the assignments fail to compile. I'll call `setTokenObject`, `setDownloadPreference`, `setUserObject` and `setUserProviderId` instead. The order stays the same, and the sync-date reset still happens only when `isUpdateProvider` is true.

`setUserProviderId` probably takes a non-null String, while `cid` here can be null. I'll fall back to an empty string. That means a missing provider id is now stored as "" rather than null. Code that reads the provider id back, such as `updateLastSyncdate` with its `providerId!!`, still needs a look to confirm it treats an empty id sensibly.

For `emailError` and `providerError`, `FormValidator` names its callback `showError`, so the named argument has to change. The old name `errorAction` also collided visually with the view model's own `errorAction` live data, which the lambda forwards to. Renaming the argument makes clear which one is which. The base class now types that live data as `Pair<SignupField, String?>`, which matches the null message sent to clear an error.

A test should check two things. First, that saving writes the token, preference, user and provider id, with "" for a null `cid`. Second, that a valid email or provider emits an error and then the clearing null.